After code generation creates a new module and its child edit module, the admin menu does not list them. The records are saved, but the menu tree keeps showing the old structure until the security cache is rebuilt, for example by a restart. The same happens in reverse: when a generated module is deleted, it stays in the menu. The wanted outcome is that the menu reflects generation and deletion at once. The new module's entry and its edit page link should appear right away, and a deleted module should vanish from its parent's menu.

Today the generation path builds the edit module's URL and calls bizModuleService.saveChildBizModule(curBiz.getId(), editBizModule). The delete path calls deleteChildBizModules, first for the sub-module id list and then for the generated module under its parent. None of these calls touch the security cache. The menu tree (MenuImpl served through the tree servlet) probably reads module data from that cache and not from the database, so it stays stale. The cache class, SecurityCacheManager, already offers operations to modify and delete a module's cache entry. I'll inject it into the service with a plain setter, the same way bizModuleService is injected. The Spring bean definition for this service will also need the property wired. That config still needs a look.

On generation, three nodes change shape. The parent of curBiz gains a child, curBiz gains the edit module, and the edit module itself is new. So I refresh all three after the save. I refresh the edit module last because its id only exists once the save has run. One catch is that curBiz.getParentBizModule() is dereferenced without a null check here. The delete path does check the parent for null, so a top-level curBiz would throw. I should probably confirm that generation always runs under a parent.

On deletion, I drop the sub-modules from the cache before deleting them from the database. I likewise drop the generated module before deleting it, and only then refresh the parent. The order matters because the parent refresh has to run after the database change, so it no longer sees the removed child. I chose targeted cache updates over clearing and reloading the whole cache. The manager already exposes per-module operations, and a full reload would be heavier and would disturb other users' cached state. I still need to check whether the delete call takes a list as well as a single id, since I use it both ways.

A test should drive generation through the actions. It should then request the menu for the "system" module as admin and check that the new module's label appears. It should also fetch the menu under the generated module and check that it contains the edit URL, with the ampersands escaped as in the XML output. After the delete step, the same "system" menu must no longer contain the label.